The last-payslip card's model and holder expose accessors with stray numeric suffixes, such as getTitle7, getDateLastPayslip2, getVisibilityButton2, getDataDetail2, getPayslipGroup2, getDateLastPayslip3 and getTitle8. The numbers carry no meaning and differ between classes for the same field. That makes the code hard to read and easy to call wrongly. The accessors should be named plainly after the fields they return, for example title and dateLastPayslip, on both the base model and the holder. Every caller should use those names, and the card's behaviour should not change at all.

LastPayslipModel builds equals, hashCode and toString on getters inherited from LastPayslipBaseModel. Two of those getters are getTitle7 and getDateLastPayslip2, and they simply return the title and dateLastPayslip fields. The base model's binding code goes through holder getters whose suffixes are just as arbitrary: getPayslipGroup2, getTitle8, getDateLastPayslip3, getVisibilityButton2 and getDataDetail2. The numbers are unclear and add nothing. Worse, they make the same concept carry different names in different places, so a reader has to check each time which getter maps to which field.

I am renaming the getters in place to getTitle, getDateLastPayslip, getPayslipGroup, getVisibilityButton and getDataDetail, and pointing every call site at them. I considered adding the clean names alongside the old ones and deprecating the old ones, but that keeps the confusing names around. Nothing here suggests they are public API that needs a grace period. The base-model getters are final and only return fields, so a direct rename does not change behaviour.

In this model, equals still compares title and dateLastPayslip with the null-aware equals pattern. hashCode keeps the same arithmetic and order of terms, so hash values do not change. toString keeps its labels. Note that amount is still labelled "dataDetail", and I am not changing that here. The holder's getters have to be renamed in the holder class itself. Any other model, generated builder or test that calls the suffixed names probably needs the same update, so I will search the project for each old name before building. The base model has both getDateLastPayslip on the model and getDateLastPayslip on the holder. These are distinct, because one returns the String field and the other the view, so I need to make sure each call resolves to the right receiver.

A test should pin down that equals and hashCode still treat title and dateLastPayslip as significant, including when either one is null. It should check that toString still reports title and dateLastPayslip from the right fields. For binding, a null dateLastPayslip should still hide the payslip group and put the no-payslips message on the date view. A non-null dateLastPayslip should show the group, set the title and date texts, and apply the hidden-amount state.